DataBoundTask and the other binding6 tasks still use the old Context type and pass scaleX/scaleY when they resolve a host's unit. Context now comes from the convert package and is built from a min/max value range. These tasks need to move over so the bindings compile against the unified type and resolve against the right bounds.

Right now DataBoundTask imports Context from lorviDex.context. When the host has a unit, it calls Resolver.resolve(ctx, context.scaleX, context.scaleY), then passes the result to applyData and the label to applyText. ScopedDataTask and ColorSettingsTask import the same Context and make the same Resolver.resolve call, and the strip classes are moving to lorviDex.convert.Context as well. Keeping the old import would leave two Context types in play. Resolver probably now takes range bounds and not scale factors, so the arguments have to become context.minValue and context.maxValue, not only the import.

I keep the null check as it is. A host without a unit still skips both apply calls, so the view keeps its previous data. I only change the type and the arguments. A test should check that a host with a unit gets data resolved from minValue/maxValue and the label text. It should also check that a unitless host leaves the view unchanged. I still need to confirm that every Resolver.resolve caller in this package moves over together.